Several small helpers in the Ruby plugin assign a value to a local variable only to return it on the next line. This includes the param-definition conversion helpers and the modification-tracker factories. The noise trips the "redundant local variable" inspection and makes the code harder to read. Returning the expressions directly is wanted, with behaviour unchanged.

In ParamDefExpressionUtil, `convert` computes a ternary, falling back to `AnyParamDef.getInstance().toExpr()` when the definition is null. It stores the result in a final local called `expression` and returns it. The array variant does the same with a local called `result`, holding the output of `ContainerUtil.map2Array` over `convert`. Neither local is reused, logged or narrowed, so each one is pure ceremony. The fix is to return the expression itself. I am not turning this into a broader refactor, such as stream-based mapping, because the existing calls already express the intent and the comments about null handling and order preservation stay accurate.

The same pattern appears in RubyModificationTrackers, in the tracker lambda and the `List.of` settings list, and probably elsewhere, so the sweep goes beyond this file. There are no edge cases: the null fallback and the map2Array ordering and length are untouched. Existing tests of null arguments and seq/either should keep passing without any new assertions.